In the block renderer's state-update method, the interpolation parameter is named just `v`. Its Javadoc calls it an interpolation factor, but the name says nothing. It should be renamed so readers can tell it is the partial-tick delta without checking the docs. Behavior must not change.

The override `method_62354` takes a `ChangeableBlockEntity`, the `ChangeableBlockRenderState` to fill in, and a float named `v`. The only use of that float is passing it to the superclass call. It then works out the render position from the top of the collision box. The `@param v` Javadoc already describes it as an interpolation factor (插值因子), so the name is the only thing out of step with its meaning.

I will rename it to `tickDelta`, which is the usual term for this partial-tick value. I will update the `@param` tag and the super call to match. Parameter names are not part of the override signature, so nothing outside this method needs to change. The body should have no other reference to `v`, but I will check the rest of the method to be sure. No new behavior comes in, so a test can only confirm that the project still compiles and that rendering looks the same as before.